The listener callback in SongFragment2 switches on bare integers: 2, 3, 4, 5, 6, 7 and 8. The yes/no dialog handler checks for the button value 1 in the same way. Nobody reading the code can tell what each case means without looking up the listener's codes, and a renumbering would break it silently. The same pattern turns up in SongFragment, GetMp3UrlAsyncTask and IntroActivity. I want every branch to name the event or button it handles, and I want the behaviour to stay exactly the same.

In createAnAsyncTask, SongFragment2 builds a GetMp3UrlAsyncTask whose listener switches on an int type. Each case does one job:
- 2 asks whether to try YouTube.
- 3 and 4 start and stop argProgressSimple.
- 5 shows the not-found-in-time message.
- 6 plays the URL in data[0].
- 7 reports that nothing was found.
- 8 silently starts a fresh task for the same song.

Inside case 2, the yes/no click handler retries only when i == 1. It first cancels the running task with interruption, then starts a new one. None of these numbers explain themselves, and the Javadoc even calls them "numeric codes".

Listener already exposes named codes, because GetMp3UrlAsyncTask calls listener.execute(Listener.PROGRESS_STOP). A comment in onCancelled says that 5 is STRAN_NOT_FOUND_IN_TIME. So the real problem is that the receivers never used those names.

My plan is to replace each case label with its Listener constant:
- 2 becomes STRAN_NOT_FOUND.
- 3 becomes PROGRESS_START.
- 4 becomes PROGRESS_STOP.
- 5 becomes STRAN_NOT_FOUND_IN_TIME.
- 6 becomes STRAN_YOUTUBE_URL_FOUND_DATA_IS_URL.
- 7 becomes STRAN_YOUTUBE_NOT_FOUND.
- 8 becomes STRAN_NOT_FOUND_TRY_YOUTUBE_IMMEDIATELY.

The button check becomes ArgDialog.YES. I'm choosing names over adding more comments next to the literals, because a comment can drift while a constant can't. I'm also not moving to an enum. The listener signature is an int, other call sites use the same ints, and a Java switch needs compile-time constants anyway. These have to be static final ints, and that needs checking, especially ArgDialog.YES. I need to confirm it exists and equals 1, since the IntroActivity comment says ArgDialog reports OK as 1. I also need to confirm that each Listener constant matches the literal it replaces. Otherwise a case would quietly change what it handles. The Javadoc wording gets updated to say "Listener codes", and the comments in the click handler should say YES rather than "button 1".

Unknown codes must still fall through and be ignored. The mapping of names to literals has to stay one-to-one, because duplicate values would fail to compile, and that failure would actually catch a bad constant. The data[0].toString() call in the URL case still assumes data[0] is non-null, and I'm leaving that alone. Case 8 still recurses through createAnAsyncTask without cancelling the previous task, which is how it behaves today.

The same substitutions need to happen in SongFragment's listener and yes/no handler. GetMp3UrlAsyncTask.onCancelled should emit the named constant. IntroActivity should use ArgDialog.YES and Build.VERSION_CODES.LOLLIPOP in place of 21. A test should feed each code into the listener and check the resulting action: progress start/stop, which dialog appears, YouTube playback, or a new task being launched. It should also check that only the YES button triggers a retry.